If the server is down and the user taps "Cerca de ti" but sends the app to the background before the failed response arrives, the app can crash instead of recovering. On return, the user should land on the screen for choosing a province, as they do when the app stays in the foreground.

The menu handlers in FragmentPrincipal start an asynchronous request. When it finishes, they swap the content_frame fragment with a plain commit() and dismiss ringProgressDialog. If the activity has already saved its state because it went to the background, commit() throws and the app closes. The path that sends the user to the province chooser when the server fails probably goes through one of these transactions, or through a DialogFragmentAviso shown from the response. That dialog's inherited show also commits normally, so it needs the same treatment. FragmentDetalleNotificacion and the coupon notice have the same pattern.

I could queue the transaction and replay it in onResume, but that spreads bookkeeping across every fragment. Using commitAllowingStateLoss, and overriding DialogFragmentAviso.show to add itself that way, keeps each call site unchanged. The cost is that the transaction can be lost if the process dies, and I accept that. The test should stop the server, tap "Cerca de ti", and background the app until the task completes. It should then resume and assert that the current fragment is FragmentOfertasProvincia.